On the manage-account screen, when a reload comes back with no accounts, the empty view appears but the previous account rows stay in the list behind it. After an empty load, only the empty state should show, so stale accounts cannot still be seen or tapped.

In the onSuccess callback, when data has entries, the code hides empty_ll and builds a new adapter over the response list, which replaces whatever the recycler showed before. When data is empty, it only makes empty_ll visible. It never touches account_recycleview, so the adapter from the last non-empty load stays attached. Its rows keep drawing, and their click handling is still live. This probably shows up after a delete leaves no sub-accounts, or when a reload returns nothing.

The simplest fix is to detach the adapter in the empty branch. I considered clearing the old adapter's list and notifying it, but no adapter is kept past the load, since each load builds a new one. Setting the adapter to null matches that pattern, and the next non-empty load attaches a fresh adapter anyway. A first load that returns empty is harmless, because setting null on a recycler without an adapter changes nothing. I'll update the comment above the size check to say the old rows go away. A test should load a list with rows, then load an empty result, and check that the recycler has no adapter and that empty_ll is visible.